The rolling ad banner at the top of the home screen should open the share-to-earn page when a member taps it. Today a tap on the banner does not reliably get the member there, so the campaign it promotes goes unreached. Tapping the first slide should open that page.

On the home screen, `R.id.roll_view_pager` is a `RollPagerView` that shows the ad slides. What the slide click handler actually starts needs a look. Probably it goes to a different page, or the click is not wired to the child views at all. The wanted destination is `ShareMoneyNewActivity`. The fix probably belongs in whatever adapter or click listener backs the pager. Testing it should go through the real view hierarchy, because a unit test on the adapter could miss the wiring.

The test launches `HomeActivity` and waits until the pager is shown and its inner `ViewPager` has at least one child. Banner content likely loads asynchronously, so it must not click too early. It then drains any activities already started during launch by looping `nextStartedNow()` until it returns null, so stray starts don't get mistaken for the result. It clicks child 0 and asserts that the next started intent's component class is `ShareMoneyNewActivity`. It uses the pager's visible child, not an adapter position, which keeps it close to what the user actually taps.